The test `Device` fake tracks each started activity across three parallel lists: the activity controllers, the request codes and the starting intents. Every push and pop has to touch all three in step, and the clear-task path and `finishCurrent` each repeat that bookkeeping. It is easy for a future edit to update one list and forget another, which would silently hand a result to the wrong activity or with the wrong intent. I want each stack entry to carry its controller, intent and request code together, with no change in how activities start, finish or receive results.

Right now `Device` keeps `mStack`, `mRequestCodes` and `mIntents` as separate `ArrayList`s, and the index is the only thing linking an activity to the request code and intent that started it. Starting an activity appends to all three. A `FLAG_ACTIVITY_CLEAR_TASK` start pops from all three in a loop, pausing, stopping and destroying each controller. `finishCurrent` removes the last element of each list, tears down the finished activity, and then, if the request code is zero or more, calls `receiveResult` on the activity below with the stored intent and the finished activity's result code and result intent. The logic is right. The weak point is the invariant that the three lists always have the same length, which every mutation has to keep by hand.

The fix is to put the three values in a single private static nested class that holds the controller, the intent and the request code, and make `mStack` a list of those. The values are always created together and removed together, so one object per entry is the honest model. I considered a `Map` keyed by controller, but the stack order matters and a map only adds lookups. A generic pair type would lose the field names, and those names make `finishCurrent` easier to read. Making the fields final fits too, because an entry never changes after it is pushed.

After that, `current()` reads the controller from the top entry. The clear-task loop pops entries and destroys each entry's controller. The non-clear path pauses the top entry's controller. The push builds the controller exactly as before, with `setup()` and then `windowFocusChanged(true)`, and wraps it with the intent and request code. `finishCurrent` pops one entry and uses its fields where it used to pop three lists. It still takes the `ShadowActivity` before destroying, still returns early if the stack is then empty, and still resumes the previous activity and gives it window focus.

For edge cases, a negative request code must still mean no result is delivered. The early return when the stack becomes empty must stay ahead of any access to a previous entry. The clear-task loop must still tear down every entry, not only the top one. All three lists were private, so nothing outside this class should need changes, though a quick search for `mRequestCodes` and `mIntents` is worth doing.

Existing tests that launch activities for a result and then finish them should cover this. It would help to pin down three things. A result reaches the caller with the original intent. A start with a negative request code delivers no result. A clear-task start followed by `current()` returns only the new activity.